BleAdPacketMatcher reads each scanned device's MAC address, GUID, prand and resolvable MAC address by reaching into an opaque internal field, bGZ, on the relay. ScannedBoseDevice now exposes its fields as real BehaviorRelay instances, so the matcher needs to read the current values through the relay's public API.

The matcher loops over the scanned devices and, for each one, pulls four values off its relays by calling get() on the relay's bGZ field. It does this before it filters on product ID. ScannedBoseDevice now declares its fields as rxrelay2 BehaviorRelay built with BehaviorRelay.create(). That type exposes getValue(), which is what the new DiscoveredDevice2 also calls, so the old field access is probably no longer valid. The cleanest fix is to call getValue() directly rather than keep a wrapper or adapter around.

One edge case matters. The ScannedBoseDevice comment says a relay that never got a value stays empty. In that case getValue() probably returns null, so the four locals can be null, and any later comparison has to tolerate that. I should check the rest of the matching logic for that. A test should run a device whose relays were never set and assert that no exception is thrown and the match result is what we expect.